When a photo is taken and the user's storage has no child folders yet (the directory listing comes back null or empty), nothing happens. No evidence folder is created and the photo is never uploaded. The flow should still create the evidence folder, "证据", when the listing is empty and then upload the photo into it, the same as it already does when other folders exist.

In the success callback of getDirs, the whole body is wrapped in a check that mGetDirsResBean.getFile() is non-null and has a size greater than 0. That wrapper covers both the search loop for the evidence folder and the later branch that creates it and calls upload. So a brand-new account, or any directory with no children, quietly does nothing. An empty listing should mean "not found," which is exactly when creation is needed.

I'll drop the outer guard so the creation path always runs. A bare for-each over getFile() would throw on null, so I'll iterate over getFile() when it is non-null and over an empty ArrayList otherwise. With no entries, evidenceId stays at AppVariable.Dir_Default_Id, which the existing code already treats as the "missing" marker, so the create-then-upload branch runs. I also need to update the comment to say the folder is now created. The file probably still needs a java.util.ArrayList import checked. A test should cover three cases: a null listing and an empty listing should each trigger folder creation followed by an upload, and a listing that contains "证据" should upload directly without creating anything.